The card detail screen should show how many jobs a hiring company posts. A synced card for a company that has open jobs needs a test proving that the count appears on the detail page. The company ids are numbers, as the page reads them.

The card detail tests cover signing in, syncing a card, opening it from the list, and following into the map or edit screens. None of them checks the company's job count in the info_hot_duty view. The test comment says company ids are numbers as the page reads them. That suggests the count is probably shown only when the company lookup receives a numeric id. I still need to check how the fake backend serves the company and its jobs for 星河软件有限公司.

I will add one test using the existing CardSteps helpers: signIn, synced with name, title, company and phone, then openFromList. The test waits with Ui.waitFor until CardSteps.text on R.id.info_hot_duty reads "3", rather than asserting right away, because the value loads asynchronously. The test should pin down the exact count for a company that posts jobs, so that a string-versus-number id mismatch would leave the field empty and fail the test.